In the officer's approve/reject leave list, a leave whose status is neither of the recognised ones, such as "Rejected", shows no status text even though the status label is visible. Officers need to see every status, with rejected ones clearly marked, not a blank.

In the adapter's row code, the status text is set only when the status matches the earlier branch or contains "Approved". Each case wraps the text in a coloured font via Html.fromHtml. When nothing matches, LeaveStatusN is never given text, but it and LeaveStatusLabel are still made visible. So a "Rejected" row probably shows the label beside an empty or stale value, perhaps left over from a recycled row. I could add a specific check for "Rejected", but a plain else covers that and any other status the service may return. It shows the status exactly as given, in a red (#B71C1C), so no row is ever left blank.

The employee-side LeaveStatus adapter needs the same fallback, using the same colour so the two screens agree. Its comment about the branch order should also say that other statuses are shown as given. The officer test should check that a row for a rejected leave has "Rejected" in R.id.LeaveStatus, next to the existing "Approved" row.